The rider's "진행" (in progress) count on the done list goes wrong. Every time a row is redrawn, for example while the list scrolls, the count goes up again. When the office sets an order back to waiting, the count can stay stale. The count should equal the number of orders that are actually in progress.

In DoneList, DrawList clears the adapter, copies ListDone, sorts, notifies the adapter and calls m_TabMain.onCountReset(). Only after that does it zero countOrder. It depends on getView to add one for every state 0x04 row it binds. getView runs again whenever a row is rebound, such as on scrolling or a repeated getView call, so the count keeps climbing. Reading it depends on when views happen to be bound, not on the data. I plan to zero countOrder at the start of DrawList, count the 0x04 items inside the synchronized copy over ListDone, and take the increment out of getView so that getView only picks the icon. That fixes the count before onCountReset reads it. It also counts rows that are never bound on screen.

The test extends the existing DoneListTest case. It calls getView on the first row twice, then pushes "wait 5003" from the server and waits up to 15000 ms for that row's state icon to stop being ic_done_state2. It then checks that "진행" still appears in the texts. This pins down that rebinding adds nothing and that the waiting update is picked up on redraw. NoticeList.onRecvCabaChange probably also needs m_TabMain filled from mApp.getTabMain() before it calls onCountReset, so that it does not hit a null.